The synchronous H.264 decoder has three faults. Decoding can hang the calling thread indefinitely when no input buffer is free, because output is never drained while it waits. After the decoder is stopped, starting it again (for example on resume) fails because the codec is gone. A frame larger than the input buffer ends in an exception, and the buffer it took is probably never handed back to the codec. Decoding should keep making progress without stalling the caller, stop/start cycles should work repeatedly, and oversized frames should be dropped cleanly.

At the moment `DEQUEUE_INPUT_TIME_OUT_USEC` is -1, so `dequeueInputBuffer` blocks until an input slot frees up. In this synchronous design input slots come back only when output buffers are dequeued and released, which happens in `render()`. If every input buffer is held while output is waiting, the decode call blocks and nothing releases them. The guard for a negative index after the dequeue can only trigger with a finite timeout, so under the current value it never fires.

I'm switching to a 10 ms input timeout. While the index stays negative I call `render()` and then try again. That drains output between tries so the codec can return an input buffer. I prefer this to returning early on a negative index, which the existing guard would allow, because returning there silently drops the frame. For H.264, losing a reference frame corrupts the frames after it. The loop still has no upper bound on retries, but each wait is bounded and output is serviced inside it. After the loop the old negative check can never be true. I'm leaving it in place and adding a comment that says so.

In the stop path, `mediaCodec.release()` runs but the field keeps pointing at the released instance, so the next `start` calls configure on a dead codec. I'll set the field to null after release, and in `start` create the codec with `MediaCodec.createDecoderByType(MIMETYPE_VIDEO_AVC)` whenever the field is null. If creation throws an IOException, I log it and return before `setMediaFormat`. The field then stays null, so other code that touches `mediaCodec`, such as decode, render and the stop path, still needs checking for null handling. The first creation of the codec probably happens somewhere else, maybe in the constructor, and that also needs checking so the two paths don't create codecs twice or disagree.

For oversized frames, `inputBuffer.put` currently throws BufferOverflowException. The catch drops the frame, but the dequeued index is probably never queued back, so one input slot is lost each time. I'll compare `encodedDataSize` against `inputBuffer.remaining()` before the put. When the frame is too big I queue the buffer back empty with size 0 and the current time in microseconds, then return. Tests should cover four things: a stop followed by start actually decodes again; repeated oversized frames do not use up input buffers; decode returns while output is backing up, instead of blocking; and a failure to create the codec leaves the object in a usable state.